The members injector for AbstractFeatureFragment is declared against two interfaces with unclear names, c.b_2 and e.a.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. As a result it does not fit the injection graph the rest of the app is written against. The feature fragment and the subclasses built on it need their four injected fields (Houston provider, bookmark controller, briefcase event id, hub settings dataset) filled in through the standard Dagger and javax.inject types. Otherwise new feature screens cannot be injected cleanly, and the fragment code around them cannot be moved onto the real library APIs.

Today this injector implements c.b_2 over AbstractFeatureFragment<T> and holds a c.b_2 for SearchableFragment, which the class comment describes as running before its own fields. It also holds four e.a.a_2 providers. When it injects, it copies each provider's get() result onto the fragment, for example instance.hubSettingsDataset from mHubSettingsReactiveDatasetProvider. The static create method hands back the same unclear c.b_2 type. Neither name says what it is. Anything that builds this injector or passes it around must also speak c.b_2 and e.a.a_2, and that does not line up with a Dagger component or with code that expects a MembersInjector.

The fragment class itself is moving onto readable library calls at the same time. ButterKnife.findById and bind, setProgressViewOffset, and subscribe replace single-letter methods there. Its view binder moves to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. A new searchable feature fragment will extend it and needs injection too. Leaving the injector on the unclear types would make it the odd piece out.

The fix I want is a straight retyping. I will import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the supertype injector field, the four provider fields, the constructor parameters, and the create signature. I could write thin adapters that wrap the old types in the standard ones, but that keeps two parallel vocabularies around and gains nothing. The injector's shape, field order, assert checks and call order stay as they are. Only the types change.

A few details need care. The class stays generic in T extends Feature, so create must keep returning MembersInjector<AbstractFeatureFragment<T>> and keep constructing the injector with <T>. The null checks are plain asserts, so with assertions off a null provider is still stored. I am not changing that behaviour here. Beyond this file, the SearchableFragment injector passed in as the supertype probably needs the same move to MembersInjector. Any component or module code that calls create with the old types will fail to compile until it is updated too. Both still need a look. The fragment's bookmarkController field is also becoming protected so subclasses can reach it, and that does not affect this injector.

A test should build the injector through create with a stub supertype MembersInjector and four stub Providers, then inject a concrete feature fragment. It should check that the supertype injector is called with the instance and that each of the four fields holds its provider's value, including the briefcase event id string and the hub settings dataset.